In LgConfig, the loop that copies cached keyname values into the group map has two platform branches, common and android, that do exactly the same thing. That duplication hides the real rule, that android values overwrite common ones. Simplify it without changing the override result.

Today, once a key passes the "$cacheKey.keyname." prefix check, a `when` on the cacheKey suffix (".platform.common" or ".platform.android") decides whether to store it. Both arms run the same `value?.let { map[group]?.put(actualKey, it) }`. The override behaviour comes only from the order in which the caches are visited: common first, then android, so a later put wins. `putIntervalTime` already runs after the `when` whatever the suffix, so the timestamp handling does not depend on the branch.

I'll replace the `when` with one unconditional put and keep the comment about common being overwritten by android. There is one difference. A cacheKey with neither suffix would now have its values stored, where before it was skipped. I still need to check where the cacheKeys come from. If they can only be those two platform keys, the result is identical. A test should pin down that with common x=1 and android x=2 the map ends with x=2, and that a key present in only one platform survives.